This adapter and several neighbouring classes do their null checks and equality comparisons through a helper class, ic.h_2, whose single-letter methods (h, g, a, and elsewhere e and m) say nothing about what they check. Reading a bind method or a diff callback means remembering which letter throws for a null parameter, which for a null expression result, and which compares values. We want these call sites to use the standard Kotlin runtime checks with descriptive names, with no change to what is checked or to the messages. That way the code can be read and reviewed without a lookup table.

Right now ExtendedChannelAdapter imports ic.h_2 and calls it at every guard. h_2.h checks the diff callback arguments oldItem and newItem, the parent in j, and the holder in h. h_2.g checks values that were just obtained: the inflated root, the verified badge view and the avatar context. h_2.a does the comparisons in the two diff callbacks. Callback a compares the whole Channel objects, and callback b compares only their id fields. The behaviour is fine. The problem is that the meaning is hidden behind letters. The same pattern runs through ExtendedChannelItem, DetailsObserver, VideoDetails, ChannelListMapper and ChannelListItem, so I want to fix them all at once rather than leave two vocabularies side by side.

I will map each call to the kotlin.jvm.internal.Intrinsics method that carries the matching meaning. Parameter checks become checkNotNullParameter, checks on produced values become checkNotNullExpressionValue, and comparisons become areEqual. In DetailsObserver, the bare e becomes checkNotNull and the message-building m becomes stringPlus. I could instead rename the methods on ic.h_2 or wrap them in a helper of our own. Both would leave a private copy of something the Kotlin runtime already supplies under well-known names. The project probably already has the Kotlin runtime on its classpath, since VideoDetails uses org.jetbrains.annotations. I should still confirm that Intrinsics resolves in every module I touch. DetailsObserver refers to ic.h_2 by its fully qualified name and has no import, so it needs a new import rather than a swapped one.

Every message string stays exactly as it is, because those strings are what a crash report shows. That includes the literal with the escaped ellipsis in j and the "binding.ivVerified" label, even though the field is now called verifiedImageView. Changing that label is a separate decision. The order of the checks stays the same, so a null holder still fails before anything is bound, and a null item from s(position) still leaves the holder untouched. Once no call sites remain, ic.h_2 may be unused. Whether it can be deleted still needs a search across the whole project.

A test should pin down the diff callbacks. Callback a should return true for equal Channel objects and false when any field differs. Callback b should return true for two channels with the same id but different titles. A second test should pass null for the parent to j and expect it to throw with a message naming "parent". The bind path should show the badge for a premium channel and hide it with GONE for a non-premium one.